The click-debouncing helper used across the app's fragments and dialogs lives under an unclear name, veldavex.VeldaVex, which says nothing about its job. Every call site should instead use a name that states its purpose, guarding clicks, so readers understand the wrappers at a glance. Click behaviour itself should not change.

Today each click handler here is passed through VeldaVex.wrap: the dimmed-background tap that pops the back stack in MultiplyChoicesFragment, and the page items that pass the fragment itself as their listener. The same pattern appears in IntroduceFragment, PullFragment, DetailFragment, ChooseSectionDialog and the main-module cards. The problem is naming, not behaviour. I am renaming the package and class to clickguard.ClickGuard and keeping the wrap signature exactly as it is. That way every call site changes only in its import and its qualifier. I considered leaving a deprecated VeldaVex alias in place, but I would rather move everything at once so no stray caller keeps the old name.

The helper class itself has to be moved too. Probably the build configuration or any ProGuard rules that mention veldavex need the same update, and that still needs a look. Comments that name VeldaVex, like the one in ElectricityMainModuleFragment, should be reworded. A search for the old name should come back empty. A test should confirm that a wrapped listener still fires on a single click and still absorbs a quick repeat tap, just as it did before.